The welcome tutorial page reveals its image, slogan and OK button one after another with timed delays. If the user leaves the page before those reveals have run, for example by tapping the still-invisible OK button right away, the pending reveals still fire against a view that is gone. Reveals that have not yet happened should be dropped once the page's view is destroyed.

Right now onCreateView hides the image, slogan and button and schedules three reveals, at 1500, 3000 and 4500 ms, each on its own freshly made Handler. Nothing keeps those Handlers, so no task can be cancelled. The click listener goes on the button before its fade-in, so a fast tap moves on to the next page while up to three runnables are still queued. Each of them holds the fragment and a view from the old layout. They then run against a layout that is no longer shown, and they keep the fragment and its views alive until they do.

I'll keep one Handler as a field on the fragment and post all three reveals through it. In onDestroyView I'll call removeCallbacksAndMessages(null) to clear whatever is still waiting. onDestroyView fits better than onDestroy because the reveals target views, and the views are exactly what goes away. Tasks that already ran are unaffected. Each onCreateView schedules its reveals again. The delays and the early-clickable button stay as they are. The comment about Handlers never being cancelled needs rewording. A test should bring up the fragment, destroy its view before 4500 ms and advance the main looper, then check that no reveal runnable executes afterwards. The ImageFadeInRunnable, TextFadeInRunnable and ButtonFadeInRunnable classes are probably fine as they are, but they still need a look.